The deals funnels picker's view model has fallen out of step with the shared modules it uses. It still imports and calls the older list-header factory, flow helper, user-selection key, account repository access, result-delivery helper and toast constructor, so it no longer builds alongside the updated funnels screen and filter code. Starring a funnel also just re-saves the funnel as it arrived instead of asking the repository to switch its favourite flag. The view model should build against the current APIs, and the star action should really toggle the favourite state, with toasts still reporting success or failure.

Today the view model builds its list from a favourites header plus the favourite funnels, then an "other funnels" header plus the rest. Each header comes from `ActionButtonItemFactory.create`, and the admin action goes only on the first header shown. `canCreateFunnel` reads `funnelsLimit` from `settings.accountService.accountRepository`, treats a missing limit as `Int.MAX_VALUE`, and compares it with the size of the first emission of `funnelsFlow`. `selectFunnel` calls `deliverResult(UserSelectionRequest, funnel)` and then emits `CloseAction`. `switchFunnelFavorite` passes the funnel unchanged to `funnelRepository.saveFunnel` and picks a toast from the result.

The shared code has moved. The screen now uses `ActionButtonItem.create...` directly, and the filter view model imports `UserSelectionRequest` from `app.selection`. So I point the imports at `app.deals.list.ActionButtonItem`, `app.ui.awaitFirst` and `app.selection.UserSelectionRequest`, and call `ActionButtonItem.create` with the same string ids and admin conditions as before. For the limit I read the current account through `accountService.readCurrent()`, not by reaching into the repository. The `?: Int.MAX_VALUE` fallback and the `<` comparison stay, so a limit of 3 with 3 funnels loaded still returns false. Delivery becomes `UserSelectionRequest.deliverResult(funnel)`, still ahead of `CloseAction`, and the server-error toast uses the `text` parameter.

The real behaviour change is the favourite switch. Reusing `saveFunnel` with a copy would keep the older save path, and a dedicated `switchFunnelFavorite` on the repository states the intent better. I pass `funnel.copy(favorite = !funnel.favorite)` so the repository gets the state being requested, not the current one. I still need to check how `favorite` is typed, because the list filter compares it with `!= true`. If it is nullable, the negation will not compile as written.

The toast branches still test `funnel.favorite == true` on the argument, not on the copy that is sent. I need to confirm which state callers pass in and whether these conditions match the state being requested. If they don't, the success and failure messages for adding and removing favourites come out swapped. The server-error branch stays ahead of the generic failure toasts, and results other than Success or Failure still emit nothing.

Tests should pin these points. The repository receives the flipped flag. Each outcome (success, failure with API errors, failure without them) produces the right toast for the requested direction. `canCreateFunnel` handles a null limit and a limit equal to the loaded count. Selection delivers before closing. The header layout keeps the admin action only on the first visible header.